The activities across the app still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView) findViewById(R.id.list)` or `(AdView) findViewById(R.id.adView)`. Since the generic `findViewById` infers its return type from the target, these casts are redundant. They add noise to the setup code, and the IDE and lint flag each one as a redundant cast. Please drop the unnecessary casts in the layer list screen and the other activities that do the same thing. Behaviour must stay identical: the same views get bound to the same fields and locals, and nothing else changes.

In the layer list activity, `onCreate`, `initViews`, `setLayerContainerSize` and the swap-photo dialog code all look up views with `findViewById` and cast the result. The targets are the ad banner, the two recycler views, the back button, the apply text, the root layout, the reward-video image, the container `RelativeLayout`, the `SelectedLayerView` preview, and the `CustomView` inside `swapView`. Every cast names exactly the type of the variable it is assigned to. That makes the cast redundant, because `findViewById` is generic (`<T extends View> T`) and the compiler infers `T` from the assignment target.

The fix is to delete the cast wherever the result goes straight into a typed field or local. That covers `mAdView`, `layerRecyclerView`, `swapPhotoRecyclerView`, `backButton`, `applyTextView`, `rootLayout`, `rewardVideoImage`, `rlLeft`, `previewLayerView` and `layout`. `swapView.findViewById` is the `View` overload, and it is also generic, so the `CustomView` cast can go too.

There is one case I leave alone. In `setLayerContainerSize` there is `((AppCompatImageView) findViewById(R.id.btnOk))`, where a method is called directly on the result. There is no assignment target to infer from, so `T` would fall back to `View` and any `AppCompatImageView`-specific call would stop compiling. The cast stays. The `(RelativeLayout.LayoutParams) rlLeft.getLayoutParams()` cast also stays, because `getLayoutParams` is not generic.

I considered switching these screens to view binding instead. That would change more code and need build configuration changes, which is well beyond a cleanup. Plain cast removal keeps the bytecode effectively the same: the compiler still inserts a checkcast at the call site. A wrong layout ID would therefore fail with the same `ClassCastException` at the same line, and null results behave exactly as before. The compile SDK and support library must already provide the generic signature. Since the project compiles against a recent SDK this is probably fine, but I should confirm compileSdk is at least 26.

The same pattern appears in the home activity, the composite gallery, the cropper activity, the cut-photo list viewer and further files, including `Dialog.findViewById`, which is generic as well. I apply the identical transformation there and keep the same rule: skip any site where the result is used inline without an assignment. No logic, condition or ad-gating check changes. There is nothing new to unit-test, so verification means the project compiles with no new warnings, lint's redundant-cast findings go away, and each touched screen still inflates and binds its views when opened.